On a large screen, searching probably does not list its matches the way it does on a phone-sized screen, and nothing guards this. Searching for a term on a large-screen device should list the matching adverts just as it does elsewhere.

The search flow is covered only at the default screen size: open the search screen, type into edSearch, press bSearch, wait for the box to be enabled again, then check the rows in ListContent. A large-screen configuration probably uses a different layout or a separate resource path. If so, the results list could be missing there, or left unbound, and no test would catch it. I can't tell for certain from this file where the large-screen path differs, so that code still needs a look.

The cheapest check is to repeat the existing search steps under Robolectric's Config with the "large" qualifier. It should reuse openSearch, click, waitUntil and rows, and not add a special harness. The test should pin down that searching "electrician" yields exactly one row in ListContent. It should also wait on the box being enabled, so it doesn't count rows before the search has finished. This needs the Config annotation import.